The search result view classes build their highlighted titles through calls whose names are unclear (u78.l, z51.f, of.b().l). Nobody can tell what these calls do without digging in. They should call clearly named keyword-highlight and distance-format helpers. The displayed output must stay exactly the same.

In ViewDataJibunAddr the title is built from the part of the main title at and after the index, trimmed, then a space and m_objAdm.getJibun(). That string goes to u78.l together with the raw m_strInputKeyword and SPAN_TEXT_COLOR. When the result is null, the title falls back to a plain SpannedString. The call works, but its name says nothing. The same opaque call appears in the road, apartment, reference, address, POI and ICODE view classes. Distance formatting and icode conversion use similarly unclear names.

I am switching every caller at once to TextHelper.highlightKeywords, which takes the same three arguments. That way the null fallback and the choice of keyword in each class stay as they are. ViewDataJibunAddr keeps m_strInputKeyword and not getKeyword(). Only the import and the call site change here. I still need to check that highlightKeywords returns null in the same cases as before. A test should pin the highlighted span and the null fallback for a keyword that does not match.